The spinner used in themed dialogs shows its selected value in the platform's default text colour. On some themes, such as night, the chosen value can be hard to read against the dialog's page. It should follow the theme's text colour so it stays legible, while the opened drop-down list keeps its usual look.

Today UCSpinner.setDatas builds a plain ArrayAdapter on android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as the drop-down layout. Nothing applies the app's theme colours, so the collapsed text uses the platform default. That default does not track the ResourceManager palette, which is probably why it blends into a themed page. The drop-down is a separate popup with its own background, so I only want to touch the collapsed view. My plan is to override getView in an anonymous ArrayAdapter subclass, cast the result to TextView, and set its colour from ResourceManager.getColor(54). I leave getDropDownView alone.

The other choice would be a custom item layout. Overriding getView is smaller and keeps the stock padding and metrics. The colour is read each time getView runs, so a theme switch probably shows up the next time the spinner redraws. The cast assumes simple_spinner_item's root is a TextView, which it is. Other views, such as settings rows, the clipboard dialog and download items, get matching colour fixes of their own. A test should check that the selected spinner text's current colour contrasts with the page colour under the night theme.